The cart manager screen no longer builds against the current shared UI code. Its confirmation dialogs (verify account before payment, delete selected products, delete all products, delete one product, delete invalid items) pass button labels and click handlers under argument names that ConfirmDialog no longer accepts. The fragment also extends its Hilt-prefixed class directly instead of the common e-commerce fragment base the other commerce screens use. The cart screen should compile again and show the same dialogs with the same labels and actions, and it should share its base setup with the sibling fragments.

ManagerCartFragment builds ConfirmDialog in five places. Each call passes the labels as positiveButton and negativeButton and the positive handler as onPositiveButtonClick, and three of them also pass onNegativeButtonClick. Across the module, other callers use labelPositive, positiveLabel, positiveBtnTitle, textButton1, onPositiveCallback, confirmCallback and others, so each screen spells the same dialog's arguments differently. ConfirmDialog now takes one set of names: positiveText, negativeText, action and cancel. Every label and handler argument here fails to resolve. The class declaration has a related problem. The fragment is annotated with @AndroidEntryPoint but extends Hilt_ManagerCartFragment, so it never picks up behaviour that the shared BaseEcommerceFragment provides to the other commerce screens.

The fix is a rename at each call site plus a switch of the superclass to com.dalvivo.ecommerce.module.base.BaseEcommerceFragment, the same one HomeCommerceFragment, CartFragment, ProductReviewFragment and ProductDetailV2Fragment now use. I could keep the old names working by adding overloads or secondary constructors to ConfirmDialog. That would keep the scattered vocabulary alive and invite more drift, so I'd rather have every caller use positiveText, negativeText, action and cancel. The superclass is written fully qualified, matching the sibling fragments, which spares a new import. With @AndroidEntryPoint kept, Hilt should still inject appLanguagePref and the other @Inject fields through the base class. I still need to check that BaseEcommerceFragment does not override or demand anything that clashes with what this fragment already defines.

There are a few edge cases. The verify-account dialog passes title = null explicitly, so the title parameter must stay nullable. The two bulk-delete dialogs pass cancel = {} with a trailing comma. The single-product delete and the invalid-items delete pass no cancel argument at all, so cancel probably still has a default, and I should confirm that. ProductReviewFragment moves its text from title to message in its own call, but nothing in this fragment needs that, because every call here already passes message. The argument values stay the same: the same string resources, the launch of VerifyPhoneNumberActivity through verifyPhoneNumberResultLauncher, and the calls to viewModel.removeManyCart, removeProductCart and removeProductInvalidCart. In the single-product path, viewModel.updateCheckoutParam still runs right after show(), outside the callback.

Other callers need the same treatment: OrdersFragment's received and payment dialogs, HomeCommerceFragment, ProductDetailV2Fragment, CartFragment and ProductReviewFragment. Any remaining ConfirmDialog caller in the project still needs a search so nothing keeps the old names. The decoration classes used alongside these dialogs change in the same pass too. SpanSizeItemDecoration now takes spanCount and spacing, and SpacingItemDecoration takes spacing, but this fragment does not appear to call either one.

A test should open each of the five dialogs and check that the labels and message are unchanged. Tapping the positive button should call the expected view-model method with the same ids or models, or launch the verification activity. Tapping the negative button, or dismissing the dialog where no cancel is given, should do nothing else. Injection should also be checked: the fragment starts under the new base and appLanguagePref is available before use.